The rotation helper class `f` has two readability problems. First, it declares nine static scratch vectors and matrices (`aB`, `aC`, `r`, `m`, `n`, `D`, `E`, `aD`, `aE`) that its own routines do not appear to need. They look like shared mutable state even if nothing uses them. Second, the parameter of the private matrix-building `a` method is named `axisSquared`. The value is really the axis-angle vector, whose components the method squares itself. I want the class trimmed and the naming made accurate, with identical rotation-matrix results, so readers are not misled about inputs or hidden state.

Today `f` starts with nine `private static` fields of types `g` and `c`, all eagerly constructed. They mirror the instance scratch fields that `e` keeps, and they carry the same unclear names. In the parts of `f` I am touching, nothing reads or writes them. Static mutable scratch buffers are also a poor pattern for a utility class, because every caller would share them, including callers on other threads. Before deleting them, I still need to search the rest of `f` to confirm that nothing references them. If something does, that code should use locals or take an output parameter instead of getting a field back. In `e` the equivalent fields are instance fields and are being given descriptive names. `f` has no such need, so the right move for `f` is deletion, not renaming.

The private `a(g, double, double, c)` method in `f` builds a rotation matrix from a vector plus `sinTheta` and `cosThetaFactor`. It computes `xx`, `yy` and `zz` from the vector's components, so the input is clearly not pre-squared. The Javadoc example already calls it `axisAngle` and passes `(0, 0, pi/2)`, an axis scaled by the angle. That is why the factors there are `2/pi` and `4/pi^2`. Renaming the parameter to `axisAngle` makes the signature match the doc, and it matches the same rename in `e`'s copy of the method. The arithmetic and the nine `rotMat.a(row, col, …)` writes stay exactly as they are.

Nothing here should change behaviour, so a test should pin outputs rather than structure. Feeding `(0, 0, pi/2)` with `2/pi` and `4/pi^2` should give a quarter turn about z. A half turn with sine 0 and factor `2/pi^2` should give the matching diagonal and off-diagonal entries. Both results should equal the values from before the cleanup.